The word-study fragment binding is written against helper classes from the `unnamed` package, `RootBinding` and `ViewFinder2`. It also refers to resource ids and layouts through the `R$id` and `R$layout` class names. The other bindings in this module are moving to the standard AndroidX view binding interface and lookup helper, and they use the normal nested `R.id` and `R.layout` references. This binding should match them. It should still find the same three children under its ConstraintLayout root and fail in the same way when one is missing. That way, the module stops depending on the ad hoc helpers.

Today `CetWordStudyFragmentBinding` implements `RootBinding`. In its bind path it looks up `stickyWordNameBackView`, `stickyWordNameView` and `wordTabView` one after another with `ViewFinder2.findChildViewById`, and casts each result to its concrete type. If any lookup returns null, it breaks out of the `missingId` block with `id` holding the id that failed. `inflate` inflates `cet_word_study_fragment` detached and adds the root to the parent only when `attachToParent` is set. The ids and the layout are referenced through `R$id` and `R$layout`. Those names are unusual, and it is unclear why they are written that way. The sibling bindings already import `R` and use `R.id`.

The need is consistency. The sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should switch too. Otherwise it stays the last user of the `unnamed` types. I am switching to the standard names rather than keeping `ViewFinder2` beside the AndroidX helper, because having two lookup helpers with the same shape invites drift. I also want the resource references to agree with the rest of the module, so I replace the two `R$` imports with a single import of `R`.

The behaviour has to stay the same. The lookup order, the explicit casts, the null checks that break out of `missingId`, and the detached inflate all remain untouched. Only the types and names they go through change. `ViewBindings.findChildViewById` is probably generic, so the casts could be dropped. I will keep them anyway, to stay close to the existing form and to the question binding, which also keeps them. Still to check: the class must provide whatever `ViewBinding` requires, probably `getRoot()` returning `rootLayout`. The AndroidX viewbinding library also has to be on this module's classpath. Any remaining references to `RootBinding` or `ViewFinder2` elsewhere need a look before those helpers can be removed.

A test should inflate the layout and bind it, then assert that all three fields are non-null and that the root is the ConstraintLayout. It should also bind a root that lacks `wordTabView` and confirm the failure reports that id, so the lookup order and error path are pinned.